The nearby places map screen shows Wikipedia articles, but its code still talks about "stops": the marker-to-article map, the zoom method and the background fetch method all carry stop-based names. The long-press listener is called a plain "click" listener, and the dialog handler uses a throwaway name for its intent. This misleads anyone reading or maintaining the screen, who may assume it deals with bus stops. Naming in this activity should describe what it actually handles: articles, long presses and intents. Behaviour must stay exactly as it is today.

This activity loads Wikipedia articles near a location and puts one marker on the map for each. When an info window is tapped, the article is found through a HashMap keyed by marker id, and a dialog lets the user plan a route to the place or open its URL. A long press on the map starts a new search centred on the pressed point. After a load, the AsyncTask calls addMarkers and, if the result is not empty, fits the camera to the articles.

The problem is only naming, and it probably comes from copying a stops map screen. The map is called stopsByMarkerId, the camera helper is zoomToStops, the background method is fetchStops, and the marker-click lambda keeps its result in a local called stop. The OnMapLongClickListener field is named mapClickListener, which hides the fact that it reacts to long presses and not taps. In showPlaceDialog the intent variable is called intent1, the kind of name that gets left behind when a lambda is extracted. None of these names is wrong for the compiler, but each one misleads a reader.

I am going to rename them to match what they hold: articlesByMarkerId, article, mapLongClickListener, zoomToArticles and fetchArticles. intent1 becomes intent. I could also rename the type or move the task into its own class, but that goes beyond a naming cleanup and would add risk to a change that should not alter behaviour. The comments that mention the map by name, both the one in onCreate about ignoring unknown markers and the one in addMarkers about clearing first, have to follow the new name, or they will point at a field that no longer exists.

I need to check scope. zoomToStops is public, so I have to search the project for callers outside this activity before renaming it. It is probably only called from the task's onPostExecute, but I want to confirm that. fetchStops is protected inside the inner task class, and a subclass could override it, so that search is worth doing too. Renaming intent1 to intent must not shadow anything: the lambda parameters are dialog and index, and the enclosing method's parameter is nearbyPlace, so intent is free in that scope. The same holds for article inside the marker listener.

The behaviour has to stay exactly the same. The map is still cleared before map.clear(), so stale marker ids from an earlier result still resolve to null and are ignored. The empty-result guard before zooming stays in place. setupMap still attaches both listeners, now through the renamed field. Both listeners are still built in onCreate before the map callback arrives. The extra key string and the dialog's index mapping, where 0 means route planner and 1 means the browser, do not change.

No new test is really needed for a rename, but existing tests that call zoomToStops or fetchStops by name would break and need updating. If there is a test for this screen, the useful ones are these. Tapping an info window opens the dialog for the right article. After a second load, a marker id from the first load no longer opens a dialog. A long press triggers loadNearbyPlaces at the pressed point. An empty result adds no markers and leaves the camera where it is.